The withdrawal record screen still loads its data through the old API client, while the other withdrawal screens now use the Fubei gateway service. It needs to move to the gateway too. Its answer handling should then match the bounty detail screen. The first page replaces the list, and an empty first page shows the empty layout. Later pages append, and a short page stops further loading. A failed request stops the refresh spinner and shows the error message as a toast. Filtering by date range or type must never leave stale rows behind.

Today `initToolbar` builds a `DrawRecordRequest` from `startTime`, `endTime`, `topSelect`, `pageSize` and `pageNum`. It sends the request through `ApiClient.Builder.getService().getDrawRecord(request)` and hands the answer to a `DrawRecordCallback` via `subscribeWithListener`. Picking a new range or filter sets `filtered` and calls `onRefresh()`, which reloads from page 1. The neighbouring screens are moving to `FubeiApi.ApiFactory.getService1()` with a `GatewayObserver` subclass nested in the activity. `DrawDetailActivity` is one example: its callback toasts failures and passes data to `fillDetail`. This screen should follow the same pattern, so it is consistent and stops depending on `ApiClient`.

I'll swap the service call and write the callback as a static nested `GatewayObserver<DrawRecordListInfo>` holding the activity. That mirrors `DrawDetailCallback`, so the pieces of each screen stay in one file. The alternative is a generic list observer that the code does not suggest exists. I would rather copy the paging rules `BountyDetailActivity` already uses than invent new ones. Records get `viewType = BountyDetailNewAdapter.TYPE_LIST`, because this screen reuses that adapter.

In `onFailure` I hide the data loading, call `recordList.refreshComplete()` and toast `errorMsg` through `ToastUtils`. In `onData` I do the same two UI resets first, then read `data.getRecordList()`. If `data` itself is null, I treat it as an empty list rather than dereferencing it. On page 1 the adapter is cleared before the records are checked. This matters for the filter path: an empty answer after a filter change must not leave the previous filter's rows on screen. A null or empty list shows `emptyLayout` only on page 1, because an empty later page just means the end. Either way it calls `finishRefreshing()` and returns. Otherwise I hide the empty layout. If the page holds fewer than `pageSize` records, loading is finished. Then I tag each record and append a fresh `ArrayList` copy through `adapter.addData`, so the adapter never holds the list object from the response.

Alongside this, the imports change. `FubeiApi`, `GatewayObserver`, `ToastUtils`, `DrawRecordListInfo`, `List` and `ArrayList` come in, and `ApiClient` goes. `LinearLayoutManager` moves to the androidx package as part of the wider androidx migration. I still need to check that `FsRecyclerView` and `FubeiRecyclerView` accept the androidx layout manager. The callback reaches `pageNum`, `pageSize`, `adapter`, `emptyLayout` and `recordList`, and as a nested class it can do so even if those fields are private. I also need to confirm that `getService1()` declares `getDrawRecord` returning `DrawRecordListInfo`, and that no other class still uses an earlier `DrawRecordCallback`.

A test should cover these cases:
- A first page with records fills the list and hides the empty layout.
- A first page that is empty or null clears old rows and shows the empty layout.
- A second page appends without clearing.
- An empty second page stops loading without showing the empty layout.
- A page shorter than `pageSize` calls `finishRefreshing`, and a full page does not.
- Every appended record carries `TYPE_LIST`.
- A failure calls `refreshComplete` and toasts the message.